The progressive coupon view model no longer fits the cart screen it serves. It still reads the cart table, preferences and applied coupon code through an older data-manager path, while the repository and cart code now go through the app component. The cart also cannot tell whether the coupon it uses is the progressive parent promo whose selected tier already brings free items, so it may show a free-item sheet that is not needed. It also cannot remember that a progressive coupon was just applied so the applied dialog can follow. Fetch errors need their own observable stream, separate from the base failure channel.

Today the view model takes its `ProgressiveCouponRepository` as `repo`. It reaches into `repo.dataManager.dbHelper.dbManager.cartTableDao` for the live cart total, and into `repo.dataManager.prefHelper` for the child coupon id and the applied coupon code. It reads the response through Java-style getters such as `getPromoList`, `setPromoList` and `getParentPromo`. Fetch failures go to the inherited `failure` live data. The cart fragment and its observers are moving to a shape built on the app component, with `appComponent.dataManager`, `appComponent.prefManager` and property access on the response model. So this class has to follow, or the cart and the deals screen cannot use it.

The cart also needs to know something this class does not expose. When the cart's used coupon code equals `parentPromo.couponCode`, it needs to know whether the tier picked under that parent carries free items. If it does, the cart should skip the free-item sheet. I will add a predicate that takes the cart's `Deal` and used code. It returns false when the response is missing, the deal is null, the code is empty or the code does not match the parent. Otherwise it looks up the stored selected id in `promoList` and returns true only when that coupon's `freeItems` is non-empty. The edge cases are a stored id that matches no coupon and a null or empty free-items list, and both give false. I keep this in the view model, not the fragment, because the response and the stored tier id already live here.

For the stored tier id I read `progressive_child_coupon_id` straight from `prefManager.preferences`. That is the same key the setter writes through `PrefUtils.putString`, so reads and writes cannot drift apart. The applied coupon code now comes from `prefManager.getCouponCode()`, which I treat as nullable. The existing `StringUtils.isEmpty` check plus the equality with the parent code already cover null. I also add a plain boolean, `couponApplied`, that the cart sets when a progressive coupon is applied from it and clears once the applied dialog is shown. It is just state on the view model, so it lives as long as the view model does.

Errors go to a dedicated `ResultLiveData` of `Event<FailureResponse?>`, not to `failure`, so the cart can observe coupon fetch errors on their own. The public names change to match what the callers will use: `fetchProgressiveCoupons`, `updateCart`, `applyCoupon`, `couponEvent`, `progressEvent`, plus the selected-id getter and setter and `setCouponCode`. The call sites in the cart fragment, in `CartChangeObserver` and in the deals fragment still need a look, and any other user of the old names must be updated in the same step. `ProgressiveCouponMinAmountComparator` needs an explicit type argument and an unchecked cast to `Comparator<ProgressiveCoupon>` to satisfy `sortedWith`, so I suppress that warning locally.

The behaviour of `updateCart` stays the same. It refetches only when there is no response yet or the cart id changed, and it then runs `copyPromoList`, `refreshSelectedCoupon(true)` and `applyCartValidation(true, …)` in that order. `applyCartValidation` still swaps in cloned coupons and posts with `postValue` from the io block.

Tests should cover the free-item predicate across its false paths: no response, null deal, empty code, non-parent code, unknown selected id and empty free items. They should also cover the true path. A round trip through setting and getting the selected id should hit the same preference key. `updateCart` should not refetch for an unchanged cart id once a response is cached. A failed fetch should land on the new error stream and leave the response untouched.